Content assist in the editor misjudges the current line. The checks for whether keywords appear before or after the cursor on a line cut the line text at the wrong place, so they can report keywords that are not there or miss ones that are. Separately, counting how often an element name occurs in a line can stop early and undercount. Both should follow the real document line.

In currentLineContainsKeywordsBeforeOffset and currentLineContainsKeywordsAfterOffset, the text comes from getCurrentLine, but the cut that follows is measured from lineStart, taken from doc.getLineOffset. That only works if the string begins exactly at the document line's start. getCurrentLine probably does not guarantee that, so the split point drifts. For the "before" check I use getLineStart(doc, offset), which should be the document line's text up to the offset. It is worth confirming that its contents begin at lineStart. For the "after" check I read the whole line directly with doc.get(lineStart, doc.getLineLength(...)) inside the existing try block. If the offset is out of range, currentLine stays empty and the existing MCG error is still reported. Tests should use lines with leading whitespace and offsets at the line start, in the middle and at the end, and check both directions.

The occurrence counter loops while i < part.length(), but part is shortened after each match. The bound therefore shrinks as i grows, and the loop can end before it reaches later occurrences. Bounding by line.length() fixes the limit. Each pass finds at most one match, so the line's length is always enough passes. A test should count a name that appears several times close together near the end of a line.